The API request paths are built with String.format using the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the ids in paths like "/users/5/items/7/rate" come out as non-ASCII numerals. The server then gets a URL it can't match. Every request path should use plain ASCII digits whatever locale the user has chosen.

RateItem.getRelativePath calls String.format(apiPath, item.getUserId(), item.getId()). That overload without a Locale argument takes its locale from the default, so %d renders the owner and item ids in whatever digit system the user's locale uses. The same pattern shows up across the request classes, for example UpdateUser, FollowUser, GetItem, BuyItem and the pageable list requests. GetUnseenRecommendedItemsCount even passes Locale.getDefault() explicitly, which probably looks deliberate but has the same effect. AddList only suppresses the DefaultLocale lint warning, and that hides the problem rather than fixing it.

I'll pass Locale.ENGLISH to every path-building String.format and add the java.util.Locale import where it is missing. Fixing it at each call site keeps each getRelativePath self-contained. Other format calls outside the request classes still need a look. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that owner 5 and item 7 still give "/users/5/items/7/rate".